When I tap "Forgot your password?" on the login screen, I get a blank page, and the page meant to follow it is blank too. I need a working reset form that carries over the email already typed and checks it. Sending should go through to the reset request and then show a "check your email" confirmation. Right now nobody can recover their account from the app.

Right now the route auth/forgot-password/{email}/ lands on ForgotPasswordScreen(navController, email). That function has an empty body. auth/check-your-email goes to CheckYourEmailScreen, which is also empty. The two-argument overload is what does the work: the email-less ForgotPasswordScreen already forwards to it with an empty string, so every path ends on nothing.

There is no content for the check-your-email screen, so the simplest honest choice is a plain title and one sentence. For the form, I'll build the UI on ForgotPasswordScreenViewModel. I'll give it an onConfirmClicked(email, onConfirmed) that launches ConfirmForgotPasswordAction on Dispatchers.IO in viewModelScope. The form collects the model's loading and error state and seeds its field from the navigation email. It checks the email against the same regex the login screen uses, and only a well-formed address reaches the model. On success it navigates to auth/check-your-email. I'll keep both screen bodies in a separate file and make these entry points one-line delegations.

Edge cases: an empty or malformed email must show the invalid-email message and send nothing. The Send button should be disabled while loading, so one tap can't fire two requests. Tests should pin the email carrying over from login, exactly one request to the backend for a valid address, and the "Check your email" screen appearing. They should also check that an invalid address sends no request and shows "Please enter a valid email address."